The shared adapter in the adapters package is named EffectAdapter, but it is a generic list of MaskTemplate items whose cells come entirely from a supplied binder. It also backs the background picker, where "effect" misleads readers. Give it a name that reflects what it actually holds.

The adapter extends BinderAdapter<MaskTemplate> and only stores the ViewBinder it is given; its own doc comment calls it a list of templates. SelectBackgroundView, PhotoEffectView and EffectView each keep an adapter field of this type and build it with a list plus a binder. SelectBackgroundView builds it once and afterwards calls updateItems. Nothing in the class is tied to effects, so the name is the only thing wrong. I'm renaming the class and constructor to TemplateAdapter rather than adding a separate background adapter, because that would duplicate identical code.

Every user has to switch the import, the field type and the constructor call in the same step, or the build breaks. In this view that means the import, the field and the lazy creation inside the adapter == null branch. Behaviour stays the same, including the updateItems path. I still need to search the project, including any reflective or XML references, for leftover uses of EffectAdapter. A successful compile is the main check, with a quick look that each picker still fills its RecyclerView.